Portlets in the web application that declare their modes in upper case, such as PhoneList and Topics, get no Help link when rendered in the portal. They should be treated like portlets declaring lower-case modes, so the help mode can be reached and shows each portlet's help content.

In EboPortletAPIHelper, the check for whether a portlet supports a mode collects modes only for Novell portlet models. Any mode but VIEW counts if some supported mime type lists it. The check then asks `modes.contains(modeName)`, which is an exact, case-sensitive match. A portlet whose descriptor says "HELP" therefore fails the check for "help", and the portal does not render the help link. The fix is to walk the collected modes and compare each one with `equalsIgnoreCase`, casting to String since the collection is untyped. I could instead lower-case the names when collecting them. Matching at the comparison leaves collection untouched, though, and covers both directions. I will also reword the comment to say case is ignored.

The test in PortalAggregationTest should pin this down end to end. For PhoneList and Topics, it fetches /portal/portlet/<name>, finds an anchor whose URL carries wsrp-mode=help, and follows it. It then asserts that the page holds each portlet's help marker: "<h3>Phone List</h3>" for PhoneList and the help div for Topics.